The hit-colour test only checks armour tinting once the Hit Color widget is on. It does not check that a hit target's armour stays untinted while the widget is off. Without that check, armour could be tinted for players who never enabled the feature, and no test would catch it.

In hitColourTintsHitTargetsAndTheirArmor, the test marks a render state as hit, checks that applyEntityHitColor leaves the colour alone with the widget off, and only then turns the feature on through the mod settings. HitColorState.pushArmor(true) is called late, right before the assertion that ArmorVisibilityState.applyAlpha returns the red tint, 0xFFFF6B6B. So the armour path is only ever exercised with the widget enabled. A leak in the "off" case, where armour of a hit entity gets tinted regardless of the setting, would pass unnoticed.

I'll move the pushArmor(true) call to the start, right after setting hasRedOverlay. Then I'll assert that applyAlpha(0xFFFFFFFF) stays 0xFFFFFFFF while the widget is off, with a message explaining why. The pushed armour state probably carries through the settings clicks to the later tinted assertion, since the unchanged later checks still expect the tint and then white after "Tint armor: On" is clicked. That is worth confirming when running the test.